An answered approval shows no header telling who resolved it and how. The wanted header says "Expired", "You allowed/denied" or "Foreman allowed/denied", with the local time it was answered when one is known, and a check or a cross icon. It should be read by accessibility services as one group before what follows it.

Right now an answered approval has no composable that renders a header for it. The approval card already has a traversal-group semantics lambda, in5 with kind 28. I'll reuse in5 with kind 25 for the header's column rather than writing another semantics class, so the header is read as a unit. ApprovalUi.approvalHeader works out the status text in a fixed order. "expired" is checked first. After that, resolvedBy "foreman" picks the foreman wording over the user wording, and any status other than "approved" reads as denied. The time comes from approval.getResolvedAt() through a small Timestamps.format. That returns "" for null and otherwise delegates to WorkspaceUtils.formatTime. An empty result turns into null so the joined text has no trailing separator. That probably relies on the new filterNotNull and joinToString helpers.

Beside the header itself, I need a restart lambda (ev1) that forwards the changed flags with bit 1 set, the Close icon for the denied cross, and a mono font holder for the command line. Tests should pin each status branch, including foreman with a non-approved status, and the missing-timestamp case.